The chain locations screen has no presenter at runtime. The injection method for that screen fills in the base activity fields (cart manager, permission helper, analytics logger) and stops there, so the presenter field stays empty and the screen cannot load or show a chain's locations.

Right now the members-injection method for the chain locations activity runs only the BaseActivityMembersInjector calls, which set the cart manager, permission helper and analytics event logger, and then returns the instance. Its presenter is never set. The component already holds everything the presenter needs: userRepository(), searchResultsRepository(), resourceProviderProvider and analyticsTrackerImplProvider. So the fix is to build the presenter in place and hand it to PresenterInjector.injectPresenter, after the base injections and before the return.

To build it, ChainLocationsPresenterFactory.newInstance takes the user repository, a ChainLocationsUseCase, and a ChainAnalytics made from the analytics tracker. The use case in turn comes from the search results repository and a ChainLocationsMapper that wraps the resource provider. Calling the factories' newInstance directly gives the activity a fresh presenter graph on each injection and avoids a scoped provider that could keep presenter state across activities. I still need to check that the graph is regenerated consistently with the module that declares these bindings. A test should inject an activity and assert that its presenter is non-null and is wired with the expected use case and analytics.